The database migrations for each version step are still wrapped in the app's own scheduling range type. Room cannot take that type as a migration, so these steps cannot be registered with the database builder. Each step, including 46 to 47, should be exposed as a standard Room migration, so that Room itself runs the schema upgrades.

Right now Migration46To47 holds a static final MigrationRange built in a static initializer from the versions 46 and 47 and SchemaMigrationStep.MIGRATION_26. That type lives in app.scheduling and is not a Room Migration, so Room's builder cannot accept it directly. The simplest fix is to type the field as androidx.room.migration.Migration. I would build it through the Migration factory in MigrationKt, passing the same version pair and the SchemaMigration callback, rather than subclassing Migration in every holder class. The step constant becomes SchemaMigration.MIGRATION_26, so the class doc comment changes to match.

The same edit applies to every sibling holder, such as 17To18 through 27To28. The index still does not match the start version (17To18 uses MIGRATION_0), so each pairing has to stay exactly as it is. I still need to check that SchemaMigration's constants have the shape the factory expects, and that no caller still expects MigrationRange. A test should confirm that startVersion and endVersion are 46 and 47, and that running migrate calls MIGRATION_26.